The battery screen's listener and runnable classes use noisy placeholder names such as paramMyBatteryActivity, paramView and localIntent. These make small classes harder to read and review. I want them renamed to short, conventional Android names, with behavior left exactly as it is.

AddPatternClickListener keeps the MyBatteryActivity it receives in the activity field. On click it reports event 3040911, then builds an Intent with the "status" extra set to "add" and starts BatteryPatternActivity. The logic is fine. The names are the problem: paramMyBatteryActivity, paramView and localIntent tell the reader nothing that the type doesn't already say. I'll use activity for the constructor argument, v for the unused View and intent for the Intent, following the usual Android style. Since every field access already goes through this.activity, the parameter shadowing the field is harmless.

This is a pure rename across the sibling classes too. Other listeners, dialog callbacks and runnables get the same treatment, with dialog/which for DialogInterface callbacks. No signature types, event ids, extras or target classes change. A test would only need to confirm that clicking still logs 3040911 and launches BatteryPatternActivity with status "add".